Opening the patent dashboard from a 专利管理提醒 that belongs to a member (VIP expert) group does not behave like choosing that group by hand. The list, the tab strip and the per-row delete action should all match a normal member-group selection, but the reminder path does not get there. Paging on the same screen is also unreliable: load-more can stay on after the last page, a first page that already holds everything does not stay in the "no more data" state, a failed load-more skips a page, and a slow earlier response can overwrite a newer list.

When the screen starts, it reads the stored parameters. If parameter4 is "3" (VIP expert group) or "2" (ordinary group), it sets mEnterpriseId from parameter1 and calls refresh(true), then takes the title and mSelectedName from parameter2. In the "3" branch, isVipList is never set. Yet getDataRequest picks its endpoint from isVipList, so a member-group reminder probably queries the ordinary path and shows the wrong rows. mPosition is also left at whatever it held before, and the tab strip is never turned on. My fix is to set isVipList in the "3" branch, reset mPosition to -1 in both branches so no earlier selection index carries over, and call enableTab() once the title is set. That should mirror what a manual group pick does, though I still want to check that enableTab() is the same path the manual selection uses.

The paging end check has its own bug. After a first page, onRequestSuccess calls finishRefreshWithNoMoreData when the count matches. Then onFinish runs, and while mPageNo is 1 it calls resetNoMoreData, which undoes that state right away. The reset belongs at the start of a first-page load, so I'm moving it into onStart next to showLoading. That still clears an old no-more-data state before a reload, and it no longer cancels a fresh one.

The end condition itself compares getItemCount() == total. If the server total is never hit exactly, load-more stays enabled forever. The existing comment already admits this. I'm changing it to >= total, and also ending when a page comes back with fewer than 10 rows. The comment's own example of 23 rows at 10 per page still ends on the third page, and a short page is a clear sign of the end even when total is off. A total of 0 with an empty list also ends at once.

On errors, load-more probably bumps mPageNo before it calls getDataRequest. A failed page 3 would then leave mPageNo at 3, and the next pull would ask for page 4. I'm decrementing mPageNo in onRequestError when it is above 1. Page 1 never goes below 1.

Stale responses are the last issue. refresh(true) can fire while an earlier request is still in flight, for example during startup or when the group changes quickly. Whichever response lands last then wins. I'm adding a counter, mRequestSeq, that each call increments and captures. Success and error handlers return early when their captured value is no longer current. I considered cancelling the OkGo request by tag, but the counter is local and does not depend on how cancellation reports back. onStart and onFinish still run for stale requests. So the loading dialog and the refresh footer are still handled, and they key off mPageNo as before.

The test should store what a member-group reminder stores: parameter1 "4", parameter2 "新能源专利组", parameter4 "3". It should then build the activity and let it settle. It should assert that only that group's patent appears (一种可折叠的太阳能充电支架, not 一种智能温控水杯), that ll_tab is visible, and that the first row's tv_delete is gone, which is probably how the adapter marks a VIP list. The existing test for manual group choice should keep passing unchanged.